In the catalog repository, every method that needs only part of a response body (getMaterial, listContents, listAssets) builds its own anonymous ApiCallback. That callback unwraps or maps the body and then forwards onError by hand. The result is the same dozen-line boilerplate three times, and the error forwarding could easily go out of sync between methods. Each public method should state only which call it makes and what it hands back. HTTP error and connection-failure handling should stay in one place. The public signatures and the behavior callers see must not change.

Right now the private helper enqueue takes a Call<T> and an ApiCallback<T>. It calls onSuccess with the body when the response is successful and the body is non-null. Otherwise it calls onError with readableError(r.code()). A transport failure produces the fixed connection message. That covers listMaterials, because callers want the whole ListResponse<Material>. The other three methods need something narrower: res.data from an ApiResponse, res.data from a ListResponse, or ContentMapper.fromDtoList(res.data). Each of them gets there by wrapping the caller's callback in a new ApiCallback of the raw response type, and each wrapper repeats an onError that simply forwards the message.

The duplication comes from the helper having no notion of transforming the body. My plan is to give enqueue two type parameters, R for what Retrofit returns and T for what the caller gets, plus a Function<R, T> that runs on the body before onSuccess. Then each public method is a single line: listMaterials passes an identity lambda, getMaterial and listAssets pass r -> r.data, and listContents passes the mapper call. I considered keeping the current helper and adding an overload that only does mapping. That would leave two entry points that have to agree on the success and error rules, and that agreement is exactly what I want to stop repeating. One helper with an identity function costs almost nothing.

java.util.function.Function needs API 24 or desugaring on Android. I still have to check the project's minSdk or desugaring setup before relying on it. If neither is available, a tiny local functional interface would work just as well. With this change the ContentDto and ApiResponse imports are no longer used in this file, so I drop them. Type inference still has to resolve ApiResponse<Material> and ListResponse<ContentDto> from the Call types, and that should work because R is pinned by the call argument.

Behavior has to stay the same. The isSuccessful and non-null body check stays as it is, and the mapper runs only after that check, same as before. A null data field still reaches the callback as null for getMaterial and listAssets. For listContents, what happens with a null list still depends on ContentMapper.fromDtoList, which is unchanged. An exception thrown inside pick will propagate out of onResponse, just as it would have propagated from the old wrapper's onSuccess. Only the method and callback signatures inside this repository change, so no other code needs to change.

A test should mock Call to deliver a successful response for each method and assert that the callback receives the unwrapped or mapped value. It should also check that a non-2xx response, or a 2xx with a null body, yields readableError(code), and that onFailure yields the connection message. Finally, it should confirm that pick never runs when the response is not successful.